The Microsoft sign-in screen still reaches the identity layer through the old `authmanager` entry points: a restricted shared-manager getter, a social-provider callback, and a login call made straight on the manager. The other login screens and the account session are moving to the unified identity manager in `app.auth.social`. This screen should follow, so that every login path shares one identity instance and one auth session.

Today `startAdobeLogin` gets the manager from `IdentityManager.getSharedAuthManagerRestricted()` and asks `getSocialProviders` for the list through a `SocialProvidersCallback`. When the list contains "microsoft" or "MICROSOFT" (a mixed-case entry does not match), it calls `loginWithSocialProvider` on the manager with an `AuthRequest` using request code 2004. The Line and IMS activities and the account session are being moved to the `app.auth.social` manager, which is obtained via `getInstance()`. It loads providers with `fetchProviders` and a `ProvidersCallback` (`onProvidersLoaded`), and it puts login behind `authSession`. If this screen stays on the old API, it splits state from the rest of the app, and the old imports probably go away.

I keep the change mechanical and mirror the Line activity exactly. I swap the imports, switch to the new getter, provider fetch and callback, and route the login through `authSession.loginWithSocialProvider`. I leave the case-matching rule and request code 2004 as they are, because `onActivityResult` logs by that code. A test should confirm two things. A provider list containing "microsoft" or "MICROSOFT" triggers a login with request code 2004 through the auth session. A list without either spelling does not.